On a typical phone screen, the Play button on a duel card in the Duels tab may not show its label legibly: the word can be clipped or unreadable even though the button still works when tapped. The existing test only checks that tapping Play opens the duel's table, so this can slip through unnoticed. The test should also fail when the Play word does not actually read on a realistic phone-sized screen.

Right now aTapOnADuelsPlayInTheDuelsTabOpensItsTable opens the home screen, clicks the duel button, waits until a btn_play view is shown in the decor view, and dispatches a down/up touch at (1,1) on it. That proves the button is present and reacts to touch, but nothing about whether its text can be seen. The test runs at Robolectric's default screen size and with the default graphics mode, so text measurement probably does not match a real device. A clipped label would go unnoticed.

I'll fix the screen with a Config qualifier of w360dp-h640dp-xhdpi, which is a 720x1280 phone, and turn on native graphics mode so the text is measured the way it is drawn. Before the tap, I'll assert that the Play word reads on the decor view, using the readsOn check in StandInPlayer and casting play to TextView. Two things need a look: that btn_play really is a TextView (a Button is one), and that readsOn exists with that signature. Placing the assertion after the await and before the touches keeps the failure message specific to the label, and the existing table-opening assertions stay as they are. The qualifiers and graphics mode apply to this test only, so other tests in the class keep their current settings.